The CMS member card module on the home page has no way to show the logged-in member's own cards, because the app cannot ask the server for them. The module should list that member's cards, and a guest should get none. Without this, the module is useless to members.

The Retrofit interface WebApiService already has the member-card endpoints under webapi/MemberCard, such as GetIsMemberCardForgottenEnable, which takes an accountId query. It has nothing that returns the member's cards for the CMS module, so the module can only render its title and spacing. I am adding a suspend GET to webapi/MemberCard/GetCmsMemberCardMemberInfo. It takes accountId and is wrapped in Response<ReturnCodeResponse<...>>, the same shape as its neighbours. The payload is a list of CmsMemberCardInfo. I write that type with its full package name so that no import line needs to change.

The caller is a new module updater. It uses the shop id as accountId and treats null data as an empty list. It skips the call for guests. Code outside this file still has to be built: the coroutine wrapper, the parser, and the fake server route. The test should check two things. A logged-in member's row gets the cards returned by the server, and a guest triggers no request to that path.